Several parameter names in the table and item UI classes don't match what the values actually are, which makes the rendering code hard to follow. In the table, the grid-navigation method's direction argument is called `IsTure`, and `Render`/`update` name their parameters after scaling and raster options, not what the UI interface passes in. In the item UI data, font-related arguments are labelled as scroll modes and a clipping region, so a comment is needed to explain a confusing swap. The parameters should carry meaningful names so the code reads correctly. Behaviour must not change.

In the table class, `NectSelectedGridIndex` takes a byte that the comment above it documents as a direction: 0 up, 1 down, 2 left, 3 right. But the parameter is called `IsTure`, which reads like a boolean flag. `Render` and `update` take a boolean, another boolean, a `CWAUIIBase` and an `int[]`, named `bScaleRender`, `bHardRaster`, `parent` and `ScreenRect`. Those names suggest screen scaling and a clip rectangle, which is misleading. I'll rename them `isPlayAnimation`, `isOnlyActiveOne`, `root` and `pathRootId`. These should be the meanings callers actually supply, but I should confirm that against the interface declaration and how other `CWAUIIBase` implementers name them.

The item UI data has the same problem with font parameters. `drawContent` receives `scrollMode`, `clippingRegion` (typed `RENBEVOFonts`) and `scrollMode2`, and passes them straight through to `CWATools.drawString`. `RenderUI` receives `type`, `fontType` and `clippingRegion`. It calls `drawContent` with `type` in the first slot and `fontType` in the third, and a comment apologises for the order. Renaming everything to `fontLibrary`, `fonts` and `fontFramePattern` makes the positions line up by name, so the comment can go. The order of arguments in each call stays exactly as it is, so nothing moves in practice.

I'm choosing renames over reordering parameters or changing signatures because the interface and other callers depend on positional order. A rename is purely local to each method body. The risk is missing a use of an old name inside a body, and the compiler will catch that. Nothing new needs a unit test, since behaviour is unchanged. A quick check that grid navigation in all four directions and item rendering with selected and unselected states still look the same would confirm the arguments still flow in the same order.